Replacing the escaped colons ("\:") in a stored config file sometimes leaves the file unchanged, and nothing reports it. This happens when the temporary folder is on a different file system, such as tmpfs. The file should always end up rewritten with plain colons, and any failure should be logged.

Right now the method creates its buffer file in the default temporary folder and writes the unescaped lines into it. Then it calls tempFile.renameTo(file) and ignores the boolean it returns. If java.io.tmpdir is on a different file system, such as /dev/shm or a tmpfs /tmp, the rename cannot move the file and just returns false, so the config file keeps its escaped colons and nobody finds out. A second problem is that the FileWriter is still open at the point of the rename, so buffered lines may not have reached disk yet.

I'll create the temp file in file.getParentFile() so the rename stays within one file system. A copy-and-delete fallback would also work, but it's more code than this needs. Before renaming, I'll close fw. If renameTo still returns false, I'll log an error that names both paths. The existing cleanup code that closes fw probably needs a look, because fw will now already be closed when it runs. A test should set java.io.tmpdir to /dev/shm, write a config file containing escaped colons into its own directory, run the method, and check that the file ends up with plain colons.